The workline test that returns from the picture picker checks, right after the result comes back, that the text field and both picture cells are on screen. The check is flaky because the layout may not be settled yet. It should wait until the screen settles instead of failing early.

Today, after handing the picker result to the edit activity with receiveResult, the test idles the main looper once and then asserts two things straight away. The text view ed_workline_text_content must be on screen, and the grid's children at positions 0 and 1 must be too. A single idle only runs what is due at that moment. Adapter updates or layout passes that the result triggers can post delayed work or land later. So getChildAt(1) may still be null, or the views may not be laid out yet, and the assertion fails at random.

I'd rather reuse the test's existing waitFor helper, as it already does for the picker finishing. It polls one condition with a description. I also guard on grid.getChildCount() > 1 so the condition never touches a missing child. Once nothing uses Looper, its import goes. The test should still pin down that both pictures and the text are visible before HandleRightNavBtn runs.